Sync tasks can sometimes be dropped with an uncaught exception when the sync strategy's thread pool rejects a submission, even after the code has checked that the pool looks available. Every task should still run, on its own thread if the pool cannot take it, so device syncs are not lost.

The current code checks two things before calling threadPool.submit(task): that the pool is not shut down, and that getActiveCount() is not equal to getMaximumPoolSize(). If either check fails, it falls back to starting a named thread from getThreadName(). The check and the submit are not atomic, though. Another caller can take the last worker, or terminate() can shut the pool down, between the check and the submit. With a SynchronousQueue there is nowhere to queue the task, so the pool rejects it and a RejectedExecutionException goes up to the caller.

The check on its own can never be made race-free, so I'll keep it as the fast path and also catch RejectedExecutionException around the submit. The catch starts a new Thread with the same getThreadName() naming the else branch uses, so a rejected task behaves the same as the existing fallback. A test should fill the pool, or shut it down just after the check passes, and confirm the task still runs and nothing is thrown.